The base activity contract has moved on: screen names are now a `screenName` property, and the root view comes from `getRootView()`. LoanCongratsActivity still overrides the old `getScreenName()` and `getRootView2()`, so it no longer compiles. It needs to follow the current contract, keeping its analytics name and root view unchanged.

LoanCongratsActivity extends Hilt_LoanCongratsActivity. Today it reports its analytics name by overriding a function, `getScreenName()`, which returns the canonical class name. It exposes its layout root through `getRootView2()`, which returns `viewRoot`. The other activities being updated alongside it show that the base now declares `screenName` as an overridable property and `getRootView()` as a function. The old overrides therefore match nothing in the parent and break the build. Since canonicalName can be null, I type the property as `String?`, the same way LoanDelinquentErrorActivity and StoriesComponentActivity do. That avoids forcing a non-null assertion.

The fix is a rename of both overrides. The values they return stay exactly the same. `getRootView()` now gets an explicit `View` return type, so I add the `android.view.View` import. The parent could have kept the old names as bridges, but every sibling activity is moving to the new names, so matching them is the cleaner option. I should still check whether any caller elsewhere invokes `getRootView2()` on this class. A test should confirm that `screenName` still equals the canonical class name and that `getRootView()` returns `viewRoot`.